The public chat fragment's room and user-info observers still override callback names that the listener adapters (ActivityListenerAdapter and ImageListenerAdapter) probably no longer declare, after their methods were renamed alongside other live-room fragments. Because each override carries @Override, the fragment no longer compiles. Without that annotation it would build, but the chat list would silently stop reacting to user-action results, top-bar visibility, stream (re)starts, user wealth updates, right-padding changes and badge titles. The fragment should build again and receive all six notifications exactly as before, with no change in behaviour.

Today two anonymous adapters in the fragment subscribe to room events. userInfoObserver overrides onUserActionResult. roomObserver overrides onTopBarVisibilityChanged, onLivePlayResult, onUserWealthResult, onRightPaddingChanged and onBadgeTitles. The bodies do the real work. Visibility calls setHeaderMargin(false) when the bar is visible. A successful play result re-inits chatList. A SUCCESS wealth code with a non-null UserWealth is pushed into the chat list. The padding value is treated as dp and applied through ScreenUtility.dpToPx to the right edge only. Non-empty badge titles have their spaces turned into Chinese separators. None of that logic is wrong; the problem is only that the method names no longer match the base class.

I could add the old names back to the adapters as delegating aliases. The surrounding fragments are already moving to the new callback names, though, so aliases would leave two parallel APIs and make it unclear which one dispatchers call. Instead I rename the overrides to onResult, onVisible, onGuardResult, onAnchorUpdated, onCountChanged and onSelectedMessage. I keep every parameter list and every body as it is, including the existing parameter names such as plumes and badgeTitles. Some of the new names read oddly against their payloads, for example onAnchorUpdated carrying a UserWealth. It is unclear why they were chosen, but the fragment has to follow the base class. I will keep @Override on each method so the compiler confirms the exact signatures: (boolean, String, int, String, String), (boolean), (boolean, LivePlayResult), (RoomEnums.ResultCode, UserWealth), (int) and (boolean, String).

Any other subclass of these adapters still needs a look for the same stale names. A test should first confirm that the fragment compiles. It should then dispatch each renamed event and check the effect. A count-changed event of N should give a right padding of dpToPx(N) while the left, top and bottom padding stay unchanged. A visible top bar should clear the header margin. An empty badge string should be ignored.